The binding classes look up child views through a helper class, `ee.ViewFinder`. The calls to it are not uniform: some use `findChildViewById`, others `findChild` or `find`. We want every binding, including the card text/image binding, to use the standard AndroidX view binding lookup, so the bindings rely on one well-known API instead of an unclear custom helper.

Today `CardTextImageViewBinding.bind` checks four children of the view in a fixed order: `iv_arrow`, `iv_right_icon`, `tv_card_title`, then `tv_secondary`. Before each lookup it sets `i` to the id it is about to check. If a lookup comes back null, `i` holds the id of the missing view, which is probably used further down for the error. Every lookup goes through `ViewFinder.findChildViewById` from the `ee` package. The other bindings call the same helper, but some of them use `findChild` or `find` instead of `findChildViewById`. The intent is the same, but the API is uneven.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` everywhere. That is the official helper, and its name matches the method this file already calls. I'm not going to unify the custom helper on one of its own methods, because that would keep the unclear dependency. The order of checks, the null tests and the id reported for a missing view must stay exactly as they are. Whether `ee.ViewFinder` can then be deleted, and whether the viewbinding artifact is already a dependency, still needs checking. A test should bind a layout with one child missing and check that the right id is reported.